The app's date formatting and parsing helpers sit in an object with a meaningless name and single-letter functions, inside a package that mimics a Compose library. Callers such as the class details screen can't tell what each call does. The helpers should live in the app's own common utilities under names that describe what they do, and every caller should be updated.

Right now the class details fragment imports m_2 from androidx.compose.foundation.lazy.layout. It uses m_2.k to turn a video's planningTime ("yyyy-MM-dd") into milliseconds, and that decides whether the continue button is enabled. It uses m_2.w to format the challenge start date as "dd/MM/yyyy" for the countdown dialog bundle. Nothing about the names says either of these things, and the package hides that this is our own code. I'm moving the object into es.braratra.android.project.common.util as DateFormats and giving each function a descriptive name: parseDayMillis, formatDay, formatDateTime, formatMonthName, formatTime and parseServerDate. The two former functions m and p both become formatDateTime, one taking a Date and one a Calendar.

The bodies stay as they are, so behaviour shouldn't shift. parseDayMillis still returns -1 for text it can't read, so the comparison in the fragment holds. I'll keep @JvmStatic in case Java callers exist. Every other importer needs the new import as well: the workout summary mapper, the wearable service, the running view model, the history mapper and the promotional screen. There are probably more, so I'll search for any leftover m_2 references. A small test should pin down the parse fallback and each format pattern.